The click handlers in RateDialog (rate, supporter, contact) are private, so nothing outside the object can reach them as static methods. Other dialogs and settings screens are exposing their click handlers as static entry points; RateDialog's handlers should be reachable the same way.

Right now onRateClick, onSupporterClick and onContactClick are private members of the RateDialog object. Each takes a Context and a View and just forwards to openMarketListing, openSupporterListing or openEmail. Because they are private, they can only be used inside RateDialog. Because they are plain object members, Java-side or generated code could reach them only through the INSTANCE field. Other screens are getting companion functions marked @JvmStatic with the owner as the first parameter. RateDialog is already an object, so I only need to drop private and add @JvmStatic. I don't need a wrapper or a companion.

The signatures stay as they are, including the unused View parameter, which probably exists to match a click-listener shape. I should check that internal callers still resolve and that nothing relies on these being hidden. A test should pin down that each handler is callable statically and still triggers its matching open action.